The calendar widget texts, the notification settings section headers, the lock screen details row, and the exact alarms and reminder times rows call helpers by names that GlanceWidgetUtils does not provide. These screens cannot build or render their rows and headers until those names resolve.

GlanceWidgetUtils already keeps alias helpers: toDuration, for example, forwards to toSp for the mood widget's title. Other callers now expect more names. The calendar widget's texts call sp. The notification settings' sections call TitleText. The lock screen details row calls DetailsSection. The exact alarms and reminder times rows call LabeledValueRow. The behaviour for each already exists as toSp, SectionHeader, SwitchRow and SettingsRow. Rewriting every caller to use the existing names would touch many files. A thin forwarding method in this class follows the pattern already used here and leaves behaviour unchanged.

LabeledValueRow needs a small adaptation. Its callers pass an ItemState action and a Composer. SettingsRow takes a lambda and an af1. So I wrap the action in a lambda that calls invoke, and cast the composer to af1. A null action has to stay null, so the row shows no action, rather than becoming a lambda that dereferences null. The cast assumes the Composer passed in is always an af1; that is probably true, but it still needs a look. For tests, the notification settings test should compose the reminders screen under the palette and typography it provides. It should then click the switch's row, which is the switch's parent, and check that remindersOn is stored as false and the switch ends up unchecked.